The card class names its fields width, height, depth, buffer and vertexCount, and its base class has a field called mode. These read like geometry, but they hold a card's suit, rank, face values, shuffle slot and pile state. Game code such as rank comparisons and hand totals is hard to follow as a result. Rename them to say what they mean, without changing behaviour.

TextureGrid takes width, height and depth in its constructor. The first two go to the AnimatedBox super constructor, and depth sets the size of an int array named buffer. Callers show what these hold. BlackjackGame compares two cards' height to find a same-rank pair and adds up buffer[0] for hand totals, treating 1 as an ace. AchievementSolitaire puts a slot id into vertexCount and a face value into height. The inherited mode field holds pile states such as 3 and 4, and AnimatedBox skips vibration when it is 4. So I rename the fields to suit, rank, valueCount, values, slotIndex and pileState.

This is a pure rename. A wrapper or accessor layer would leave the misleading fields in place. Every reader has to move in step: BlackjackGame, AchievementSolitaire, AnimatedBox, and the reflective BanluckTableTest that reads rank. Other users probably exist too, and I will search the project for them. Names reached by reflection, such as strings passed to get(), need a separate check because the compiler won't catch them. The existing tests on hand evaluation and pair detection should still pass.